The site export service no longer lines up with the shared backup code it depends on. The common restore-progress and cipher-stream helpers that it calls have been replaced across the backup module, and BackupServiceImpl and BackupApiServiceImpl are moving to the replacements. Site export should move too, so that the module builds against one progress-tracking and stream-encryption API. Its output must not change: an encrypted, gzipped JSON object with main info first. Progress must still be marked finished only when every step succeeds.

SiteExportServiceImpl opens three streams in one try-with-resources block. The outermost is a cipher output stream built by CipherStreams.createCipherOutputStream, then a GZIPOutputStream, then a Jackson JsonGenerator. It writes main info first through writeMainInfo, which flushes omadacMainInfoBackupUnit and calls RestoreProgress.update(1, RestoreContext.SITE_EXPORT). Once every step has succeeded it calls RestoreProgress.finish(). The sibling services are dropping RestoreContext, RestoreProgress and CipherStreams in favour of BackupManager, the common BackupType and Rc4Util, so this file has to follow or it stops compiling. The two files also reached the cipher helper by different names (createCipherOutputStream here, encrypt in BackupServiceImpl), and a single Rc4Util.wrapOutput removes that mismatch.

The mapping itself is simple. The cipher stream comes from Rc4Util.wrapOutput(outputStream), the per-item progress call becomes BackupManager.finishItem(1, ctx), and the final call becomes BackupManager.finishBackup(). The closing order of generator, then gzip, then cipher stays the same, so the gzip trailer still goes out before the cipher stream ends. The one awkward point is the type name. This file already imports com.jaltatia.omada.backup.model.BackupType, so the common restore BackupType cannot be imported as well and has to be written fully qualified. That applies both to the writeMainInfo parameter and to the constant passed in. The context value becomes BackupType.MANUAL. I want to check that this is the value the new progress code expects for a site export, because the old SITE_EXPORT name has no counterpart in the new type. I am keeping the parameter name restoreContext so the doc comment still reads correctly.

The control flow must not change. Early returns on a failed OperationResponse, and any IOException, must still skip finishBackup, leaving progress unfinished as the existing comment describes. writeMainInfo still always returns SUCCESS, and its failures still surface only as IOException. The remaining callers of RestoreContext and RestoreProgress in the other changed files, and in the restore path, need a look so that nothing still refers to the old classes.

A test should confirm four things. First, an exported stream can be decrypted with the same Rc4Util helper, gunzipped, and parsed as a JSON object whose first field is main info. Second, BackupManager.finishItem is called once with 1 and MANUAL. Third, finishBackup is called only when every step succeeds. Fourth, a failing step makes the export return early without finishing progress.